The voice input test is flaky. After the audio file is picked, the dialog's window can still be on screen when the test taps the play button underneath it, so the tap misses and the test fails. The test should wait as a real user would, so it passes reliably on slow machines.

Right now VoiceInputTest picks an audio file and checks the input text (it should contain "audio.mp3\n00:00\n00:00\n00:01"). It also checks that the voice model's viewState uri equals the link. Then it goes straight on to collecting events from model.playerHandler and tapping the play button. At that point the dialog used to choose the file may still be dismissing, with its own window and its own compose root. A tap then lands on that window instead of the screen underneath. That matches an intermittent failure I'd expect on a slow, two‑core machine.

A fixed sleep would be fragile, and asserting on a specific dialog node ties the test to the dialog's contents. Instead I'll use the waitUntil helper the test file provides (I still need to confirm it exists there) until compose.onAllNodes(isRoot()) returns exactly one root. That means only the activity's window is left. This needs the isRoot import. The wait belongs after the model assertions and before the first tap, and a comment should say why it is there.